Reading the user's filter folders (GET me/filters/all, with each folder parsed into its filters) works only inside the callback-based folder-list use case. The new filter folder detail and filter selection screens need the same folder list, either directly or from a coroutine flow. The read should be reusable as a plain call that returns the folders or throws, so every screen parses folders the same way and no code is copied.

Right now GetFilterFoldersUseCase.getFolders does the whole job inside its try block. It takes api.apiCallsExecutor, runs executeArrayResponseCall on a GET to "me/filters/all" built by requestConfigFactory, maps each element through mapper.parseBlock(element as JsonObject, null) into a RequestFilterFolder of name, isCommon and blocks.orEmpty(), and then passes the list to onSuccess. Because of the callback shape, a caller running inside resourceFlow cannot reuse it. The new FilterFolderInteractor.fetchFolders in the selection screen code wants a value and wants the exception to propagate. I don't want a second copy of the parsing that could drift from this one.

So I'm moving the request and mapping into a top-level fetchFilterFolders(api, mapper), annotated @Throws(DataSourceException::class) for Java callers. The use case then just wraps it: onSuccess with the result, onError on DataSourceException, so its behaviour stays the same. Making it a top-level function, and not a method on the use case, lets the interactor call it with its own api and mapper without building a use case or an executor. Edge cases carry over unchanged: a null blocks still becomes an empty list, and an element that isn't a JsonObject still fails the cast, which the catch does not handle. A test should check that both paths give the same folders from a fixed array response, and that a DataSourceException reaches onError in the use case and is thrown from the bare function.